The cart list row binding exposes its views under positional names such as editText, imageView1 to imageView3, linearLayout1 to linearLayout4, relativeLayout1 and relativeLayout2, roundTextView1 and roundTextView2, recyclerView, and textView1 to textView7. Code that works with a cart row cannot tell from these names which one is the quantity box, the price, the delete button or the gift list, so it is easy to wire the wrong view. The fields should carry names that say what each view is for. The row must behave exactly as it does now. Several other binding classes need the same cleanup.

CartListBinding holds a final, non-null public field for each view in a cart row, and its constructor copies each view argument into the field of the same name. The names follow the view type and a running number, for example textView1 to textView9 and imageView1 to imageView3. They say nothing about what each view does. Anyone reading or changing cart code has to check the layout to learn that one TextView is the price and another is the minus control. That lookup is where mistakes creep in.

I want each field to describe its role. The EditText becomes quantityEdit. The three images become logoImage, saleStatusImage and voucherImage. The four LinearLayouts become checkLayout, contentLayout, extraLayout and labelLayout. The two RelativeLayouts become menuLayout and swipeLayout. The RoundTextViews become addButton and deleteButton, the RecyclerView becomes giftList, and textView1 through textView7 become minOrderText, minusButton, nameText, originPriceText, priceText, propertyText and specialTitleText. checkBox and flowView already say enough, so they keep their names. I am also leaving textView8 and textView9 as they are, because I cannot yet say confidently what those two do. A wrong name would be worse than a neutral one.

I am renaming only the fields and keeping the constructor parameter names, so the constructor now reads this.quantityEdit = editText, this.logoImage = imageView1, and so on. The arguments are positional and grouped by type, so their order is what matters to whatever calls the constructor. Keeping the parameter list untouched means that caller does not change, and each mapping stays easy to check against the old code. The field types do not change either. minusButton stays a TextView even though it acts as a button, and addButton stays a RoundTextView. Changing types would change behaviour, and this work is only about names.

The main risk is putting a new name on the wrong view. Each assignment has to keep its argument: quantityEdit still receives editText, giftList still receives recyclerView, specialTitleText still receives textView7, and so on down the list. The call to super with _bindingComponent, _root and _localFieldCount stays as it is, and so does the comment saying this class keeps no copy of _localFieldCount. Renamed fields lose nothing at runtime, because the same objects end up in them.

Every place that reads the old fields, such as binding.textView5 or binding.recyclerView, will stop compiling. The cart adapter, and probably other users of this binding, still need a look and an update to the new names. The same cleanup is happening in OrderConfirmBinding, ItemMemberCenterGiftPackageBinding and ItemOrderRebateBinding, which follow their own conventions such as tvName and ivItemImg. Callers of those classes need the same sweep. I also need to check whether any layout expressions or reflection refer to these fields by name.

A test should build CartListBinding with distinct mock views, one per argument. It should then check that each field holds the view passed in the matching position. For example, priceText should be the fifth TextView argument, minusButton the second, and textView8 and textView9 the eighth and ninth. That pins down the mapping, so a later reorder or a mistaken rename fails loudly and is not swapped silently.